In the order list adapter, the local variable that holds an order's product in the row-binding code is named just `p`. That single letter makes the binding block harder to read and review, since every product field lookup goes through it. Rename it to something descriptive, keeping the row's behaviour exactly as it is for orders with and without a product.

In `MyOrderAdapter`, the binding code takes `item.getProduct()` into a local `ShopcartProduct p`. When it is non-null, the code loads the cover image into `product_img` and fills name, intro, price and shop count. When it is null, it resets the image to `img_show_bg` and blanks those text views so a recycled row does not keep another order's product. Nothing is broken. The only problem is that `p` says nothing, and it is dereferenced five times in a block already dense with `String.format` calls. I am renaming it to `product`. A reader sees at once that it is the `ShopcartProduct` behind the order's product views, and the name fits the view ids it fills.

The variable is local to this block, so nothing outside the method is affected. I still need to check that no other local, field or parameter in scope is already called `product`, so the rename does not shadow or collide with anything. I am leaving the null branch, the format strings, the existing comment and the order of setters as they are. No new test is needed. An existing or quick check of a row with a product and a row without one should behave the same as before.